The world cup's tournament screens need to know which seasons have statistics, because the table page opens the group stage of the latest season. Today nothing in the tournament tasks fetches that list. A way to load it is needed. It should not re-hit the server every time the screen opens during a session, and callers should still be able to force a fresh load when they need one.

The tournament tasks in this file wrap calls on LegacyTournamentApi, for example the disabled-months task. Each one sets its parameters through TournamentTask's withParams(tournamentId), returns the response body from run, and builds its own Event type. Nothing loads the list of seasons with statistics. The world cup table fragment takes an array of BaseSeason and picks the first entry as the latest season. The API is gaining getStatSeasons, which returns the seasons latest first, so the new task only has to call it and hand back an Array<BaseSeason>.

The season list rarely changes, so I keep results in a ConcurrentHashMap in a private companion object, keyed by tournamentId. The cache has to live past single task instances, which come from a Provider. It also has to cope with tasks running on executor threads, hence the concurrent map. A forced flag on an overloaded withParams skips the cached value and refreshes it. I chose a process-lifetime map over persistent storage because staleness for one session is acceptable.

One edge case: if body() is null, the Kotlin non-null return probably throws, and the task's error path handles it. Nothing is cached in that case. Tests should pin down three things: a second unforced run hits the API only once, a forced run calls it again and updates the entry, and different tournament ids don't share entries.